This handler class doesn't compile. Several imports point at truncated package names like collect.ImmutableList, collect.UnmodifiableIterator and concurrent.AsyncCallable, or at a local MethodCall instead of Flutter's. The work-tag lookup also calls database methods by unclear short names that aren't the intended API. The file needs to build against the real Guava, Flutter and database APIs so the handler works again.

Right now the class imports ImmutableList and UnmodifiableIterator from a bare collect package and AsyncCallable from a bare concurrent package. It takes MethodCall from app.plugin.bridge, though other code probably now expects io.flutter.plugin.common.MethodCall. These are Guava and Flutter types, so I'm pointing the imports at com.google.common.collect, com.google.common.util.concurrent and io.flutter.plugin.common. The other concurrent.* imports, such as ChainCallback, ChainState and CombinedFuture, look like project classes, so I leave them alone. Making stub classes under the short packages would hide the problem rather than fix it.

In the query that selects distinct tags from worktag by work_spec_id, the code calls database.b() and then database.m(Statement). These read as the transaction guard and the query call. I'll replace them with assertNotSuspendingTransaction() and query(Statement), since that's what the database class should expose. I still need to check that WorkDatabase_Impl really has those names and that query takes a SqlQuery. A related file also moves to Flutter's MethodCall, so any other callers of the old bridge type need a look. A good test would be compiling the class and confirming the tag query returns the distinct tags for a given work spec id.